The profile screen's result callback is hard to read because several of its names say little or say the wrong thing. The value handed to every mode has a one-letter name. The action-menu list and its divider carry numbered names, as if a first copy existed. In the video branch, the local holding the thumbnail path is named like the "VideoRoot" preference it is appended to, and the local holding the video address has a generic name. I want these names to say what each value is, with behaviour left exactly as it is, so the next person editing this code does not mix up thumbnail and video.

Right now `invoke` on `ProfileFragmentCallback` takes one untyped argument, `o`, and casts it differently per `mode`. It is a `Throwable` for the error modes, `UserDetails` for mode 1, a nullable `List<Photo>` for mode 5, and a `Status` for mode 7. The method always returns `Unit`. Mode 1 builds the user-actions list on `recyclerView2` with a `divider2`. Mode 5 takes the first video and loads a thumbnail into an image view. It writes the duration into a text view and attaches a `MediaClickListener` that receives the video address.

The problem is naming, not logic. `o` reveals nothing at any of its many cast sites. `recyclerView2` and `divider2` imply a sibling that does not exist in this block. The video branch is the worst spot. `videoRoot` holds `item.thumbnail`, but it gets concatenated after the value of the "VideoRoot" preference, so the name reads like the prefix rather than the path. `options` holds `item.video` and is what ends up in the click listener. `view` is the duration `TextView`. A reader could easily swap thumbnail and video when changing this code.

I will rename `o` to `result`, `recyclerView2` to `actionsRecyclerView`, `divider2` to `actionsDivider`, `videoRoot` to `videoThumbnail`, `options` to `videoUrl`, and `view` to `durationView`. I considered bigger cleanups that the structure invites. One is replacing the integer `mode` with a sealed type or enum. Another is collapsing the many identical `showLoadError(result as Throwable)` branches, or pulling the menu and video setup into helper methods. Each of those changes how the callback is constructed or dispatched, and that reaches into other code. I don't want that in a readability pass, so I keep the `when` shape and every branch as they are.

There is one detail in the parameter rename. `invoke` is an override, and Kotlin warns when an overriding parameter name differs from the supertype's. If the supertype uses a different name, that warning may appear or change, so I should check what the parent declares. Named-argument calls to `invoke` through the supertype would also bind to the parent's name, so they are unaffected. Inside the function, `result` must not shadow anything. I should confirm no property or local called `result` is already in scope in `ProfileFragmentCallback`, or the casts could quietly pick up the wrong value. Everything else stays put: the casts, the `"00:%02d"` format call, the "VideoRoot" preference key, the ordering of `fragment.profile = details` before media binding, and the `ProfileSectionClickListener` indices 0 to 3.

The edit stays inside this one file. No other file should reference these names, since they are all locals or a parameter name. I still need to check the comments near each renamed site, because any that mention the old names should be updated to match. I also need to make sure every use of `o` in every branch, including `else`, is converted, so nothing fails to compile.

Since behaviour should not move, tests should lock in the current outputs rather than anything new. Feeding mode 5 a list with one video should show two things. Picasso gets the "VideoRoot" preference value followed by the thumbnail. The `MediaClickListener` gets the video address, not the thumbnail. The duration view should read "00:07" for a duration of 7. Mode 1 with a non-admin user should still produce the action menu with the same items, listener indices and divider drawable. The error modes should still pass their `Throwable` to `showLoadError`, and mode 4 should still hide the loading view and show the title container.